The maintenance crew fragment's search callback is wired to the old search listener interface. The listener package now uses a repair callback that reports a tapped machine number. The callback needs to match it so tapping a device number still opens the maintenance search screen with that number.

Today SearchItemCallback implements OnSearchListener and overrides onSearch(String deviceNo). It starts Activity_maintenancesearch from the fragment's activity and puts the device number under the extra key "data". The listener package now has a RepairCallback interface whose single method is onWasherClick(String washerId). It is described as receiving the machine number of a repair row whose number was tapped. That is the same job this callback does, so I switch the implemented interface and rename the override to onWasherClick. The body stays unchanged, as does the "data" extra key the search activity probably reads.

Wrapping the old interface with an adapter would add nothing, since the callback has only one method. Whoever registers this callback, probably the maintenance_crews_two_Fragment's list adapter, still needs a look to confirm it now expects a RepairCallback. Any remaining uses of OnSearchListener also need checking. A test should pin down that onWasherClick launches Activity_maintenancesearch with the given number under "data".